When the delegation list response contains entries but the filter removes all of them, the screen shows an empty list with nothing in it. It should show the empty-state view instead, the same way it does when the response has no entries at all.

Right now the handler clears `fragment.rows` and checks whether `getAssociateDelegationDataList()` is non-empty. If it is, it hides `emptyView` with 8, shows `recyclerView` with 0, and then sorts and filters into `rows`. After that it builds a new `DelegationListAdapter` and returns. Whether anything survives the filter is never checked, so a non-empty response that filters down to nothing leaves a blank visible list. The comment there even says the list stays visible in that case. The empty-view path at the bottom only covers an empty raw list.

The fix is to check `rows.isEmpty()` after the adapter is set and, if so, swap the visibilities back. I could check before hiding the empty view, but the filtered count isn't known until the loop ends. Keeping the adapter assignment unconditional means the recycler still holds an adapter over the cleared list, so nothing stale remains. I'll update the comment to match. A test should cover three cases: a response whose every entry is filtered out, which should show the empty view and hide the list; a response with some entries kept, which should show the list; and an empty response, which should behave as it does today.